The human-player class is hard to read because its naming is misleading. It holds two things called "game": the inherited `game`, which code here checks for `finished`, and a public field `game2` that is really the game controller used for repainting the canvas, pausing, and passing the picked suit through `lastIndex`. The constructor's `partner` and `meridian` parameters also suggest a meaning they probably don't have. I want names that say what each reference is, so the waiting loops and the missing-card flow are easy to follow. Behaviour must not change.

Right now `HumanPlayer` keeps a public `GameController game2`, set in its constructor, and uses it everywhere it talks to the UI. The move-waiting loop sets `waiting`, repaints `game2.canvas`, and calls `game2.pause(200)` until the flag drops. The card-play path does the same after `cursor.skipUnplayable()`. `findMissingCard` also sets `game2.canvas.state` to `STATE_TRUMP`, then `STATE_CHOOSE_CARD`, then `STATE_PLAY`, and reads the chosen suit from `game2.lastIndex`. Each loop then checks `this.game.finished`. That `game` is not declared in this class, so it probably comes from `Player` and is the round-state object. Having `game` and `game2` side by side is the confusing part: nothing in the names says which is the controller.

The fix is a plain rename. The field becomes `controller`, and the constructor parameter gets the same name. Because the parameter then shadows the field, the assignment must keep the explicit `this.controller = controller`. I'll also rename the constructor parameters `partner` and `meridian` to `prev` and `pos`. They are only passed through to `super(round, prev, pos)`, so the call and its argument order stay the same. I'm leaving the inherited `game` alone: renaming it would touch `Player` and every subclass. Once `game2` is gone, `game` against `controller` is clear enough.

Every use of `game2` in this class has to change: the repaints, each `pause(200)` call and the `pause(150)` call, the three canvas state assignments, and both `lastIndex` uses. The field is public, so I still need to look for code outside this class that reads `humanPlayer.game2`, probably the canvas or controller input handling that clears `waiting`. Those places must move to `controller` or the build breaks. Renaming `canvas` to `game` in `Assets`, and fixing the stale text in the `CardVector` swap errors, are separate cleanups.

Nothing about behaviour should change, so the test is mostly a clean compile plus an unchanged game flow. A human turn should still block until input arrives and return -1 or null once the round is finished. `findMissingCard` should still move through the three canvas states in order, pick its suit from the controller's `lastIndex`, and restore the original hand and cursor in its `finally` block.